Scripted JS tests in the Robolectric harness can't get through code that opens a dialog. When a promise waits for the user to pick something in an AlertDialog or similar, the evaluation just sits there until the timeout. There is also no way for a script to act as the user and tap a button or item. I want two things. First, a script step should return promptly when its promise is waiting on a newly shown dialog, the same way it already does for a started activity. Second, scripts need a system line, `!tap <text>`, that taps the view whose text or content description matches, on whatever dialog or activity is on top.

Right now the evaluation loop in `Js` steps the looper until the outcome arrives or the deadline passes. There is one early exit. If `forResult.size + children.size` grows past its starting count, the loop records `quietSince` and breaks once 300 ms have passed since then. That covers a promise that waits on a started activity until `!result` answers it. A dialog never enters those collections. So a promise waiting on a dialog spins until `timeoutMs`, and even after that nothing can dismiss the dialog, because the system-line switch has no tap action.

For the quiet check, I take `ShadowDialog.getLatestDialog()` before the loop. Inside the loop, a different instance that `isShowing` counts as "opened" alongside the existing activity condition. Comparing identity against the snapshot means a dialog already up from an earlier step doesn't trigger the exit early. It also means a dialog opened and closed within one step doesn't count. `getLatestDialog()` only returns the latest dialog, so a second dialog stacked on top is still seen as new. That fits, since only the top one matters.

For `!tap`, I take the rest of the trimmed line after the first space, so text with spaces works. Splitting into `parts` would break it. The target root is the showing latest dialog if there is one. Otherwise it's the top activity: the last child whose activity isn't finishing, or `main`. I walk the decor view tree depth-first and search it in reverse, so views drawn later are found first. Views in front win over ones behind that have the same label. A match needs `isShown` and either a `TextView` text equal to the string or a matching `contentDescription`. Dialog list items and buttons often put the label on a non-clickable TextView inside a clickable row. So I climb parents until one `isClickable`, then call `performClick`. If there is no root, no match, or no clickable ancestor, the command returns "error no view <text>". After a tap, `settleSystem()` runs as it does for the other system lines.

Tests should cover these cases. An evaluation whose promise opens a dialog returns pending well before the timeout. A dialog that was already showing does not cause an early return. `!tap` on a button label resolves the promise with the expected choice. Tapping a list item's text reaches its clickable row. An unknown label yields the error string.